The outlet route jobs tests only cover registering a brand-new outlet through the QR flow (menu 36). Two journeys field staff use daily have no coverage. The first is scanning a code that already belongs to an outlet: this should open that outlet for verification, and the corrected details should reach the server with the outlet marked verified. The second is the MQR flow (menu 37), which registers an outlet on a newly scanned code in a chosen ward, market and category. Add end-to-end tests for both against the fake backend, so regressions in these flows are caught.

Today there is one QR test, aNewOutletIsRegisteredOnTheQrCodeScannedInItsWard. It turns on the camera feature and builds QROutletRegistrationActivity. It picks the first district, thana and ward from the server-fed pickers and presses Next. It then builds QROutletEntryFormActivity from the intent that was started. After that it fills the form, scans "QR90001", feeds back a fake 8×8 bitmap as the camera result, and checks that the outlet row lands on the server. Nothing exercises the verify path behind button_Verify, and nothing exercises the MQR screens.

The verify scenario starts on the same QR entry form, so I pull the area-picking steps into a private qrEntryForm() helper that returns the form activity. The photo step repeats in every test: receive the pending activity result with RESULT_OK and a "data" bitmap. I make that an extension, Activity.photoTaken(), so each screen that asked for a photo can answer in one call. The existing test then reads more briefly and behaves the same.

For verification, the form probably needs a location before it will act, so I grant the fine and coarse location permissions and give the shadow LocationManager a last known GPS fix. Then I press button_Verify and return "BD02002" as the scan result. I expect the backend to hold that outlet with Outlet_ID 2002 and the name "Bismillah Traders". A confirmation dialog should appear; I wait until its btnPositive is shown and click it. Next I wait for an activity to be started and build QRRegisterOutletVerifyActivity from it, waiting until edtName shows the server's name. I fill in the Bangla name, the owner name and the Bangla address, take a photo through Outlet_image, and submit with button_submit_Update_outlet. The test should pin down that the outlet's Owner_Name becomes "Nabila Ahmed" on the server and that site_vrfy becomes 1. Those two facts prove the corrections were sent and the outlet was marked verified.

The MQR test cannot reuse qrEntryForm, because the activities differ. MQROutletRegistrationActivity uses the same picker ids, so I repeat that loop inline instead of parameterising the helper over two activity types for one extra caller. The MQR entry form uses plain Spinners, sp_Market and sp_Category_Shop, each with a prompt row at index 0. So the market count should be 3, for the ward's two markets, and the category count should be the outlet_category table size plus 1.

Spinner selection under Robolectric is the tricky part. setSelection only fires the listener once the view is laid out. Inside idleUntil I therefore measure and lay out the decor view until both selected positions stick. After that I idle briefly so any lookups triggered by the selection can settle. Then I scan "MQR7001" with button_Scan_New, take the photo, set the name and submit.

The assertion mirrors the QR registration test: the new row carries the name, opened_by 101 and market_id 1002. Picking index 2 should land on that market if the seed data puts it second in Mirpur's Ward 2; I still need to confirm the seed order. No production code changes; only imports for Spinner and the three new activities are needed.